The GIF slide screen's bottom banner listener is written against unclear single-letter types and callbacks (c_2, m, a(), d(), error.b). It is hard to read and does not plainly speak the ads SDK's listener API. It should extend the SDK's standard banner listener with its named load-failure and load-success callbacks. It should keep logging both outcomes the same way, with the failure reason taken from the error's message.

Right now GifSlideAmBannerListener extends c_2 and overrides a(m error) and d(). The failure path sends "Banner AM onAdFailedToLoad : " plus error.b to StringHelper.appendAndLog, tagged with activity.tag. The success path logs "Banner AM Loaded". Nobody can tell from those names which callback is which, or what field b holds. I'll switch the superclass to the Google Mobile Ads AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'll read the reason through getMessage() instead of a raw field. Behaviour stays the same: the log prefixes, the tag and the StringHelper call don't change. Only the types and names do.

StringHelper itself is also being moved to app.util, so the import has to follow it. I should check that appendAndLog still takes a StringBuilder, a String and a tag. The other banner listeners are being converted the same way in the same sweep. The class comment still mentions error.b and needs updating. A test should check that each callback fires through the SDK names and that the failure log contains the error message.